The screens' fixed button contents and icons are held in static fields named `n`, `o`, `l`, `A`, `j`, `k` and so on. Reading the store screens, you cannot tell which button label or icon a call uses without jumping to the holder class and working out each lambda. Mistakes, such as putting the update content on the open button, are easy to make and hard to spot in review. Each of these fields should have a name that says what it shows: install, update, open, retry, the back icon and so on. Behaviour must stay exactly the same.

Today `FixedContents` builds thirteen composable lambdas once, as static fields, and `StoreScreens` passes them into `MaterialButtons.b`, `MaterialButtons.e`, `MaterialButtons.g`, `AlertDialogs.a` and `IconButtons.d`. Every field has a one-letter name. At the call site, `FixedContents.o` looks just like `FixedContents.p`. The only way to tell what a button reads is to trace the field back to the `StoreActionLambda` index it wraps. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

I work out each meaning from how `StoreScreens` uses the field and from what the holder builds. In the branch that acts through `AppAction(nav, app, 6)` the button shows `l`. I take that to be opening an app that is not listed, so it becomes `OPEN_UNLISTED`. The `NoAction` branch uses `m`, which becomes `NO_LONGER_IN_STORE`. In the install, buy, update, open and signed-differently cases, `n`, `q`, `o`, `p` and `r` become `INSTALL`, `BUY_ON_WEBSITE`, `UPDATE`, `OPEN` and `SIGNED_DIFFERENTLY`. The danger-coloured remove button's `A` becomes `REMOVE_FROM_PHONE`, and the retry button's `s` becomes `RETRY`. The header's default trailing content `j` becomes `NO_ACTIONS`. The three icons `k`, `f` and `i` are built from `CountedContent` with "Back", "Remove" and "Approve" vectors, so they become `BACK_ICON`, `REMOVE_ICON` and `APPROVE_ICON`. I should confirm each pairing against what its lambda actually renders. I should not trust the branch position alone, because a wrong name would be worse than a meaningless one.

I could instead leave the fields alone and add comments at each call site. But comments drift. I could also inline the lambdas, but that would undo the point of building them once. Renaming the fields in place keeps construction order, the `ComposableLambda` keys 1 through 13 and the declared types (`Object`, `Function3`, `Function2`) exactly as they are. So the composition keys and call signatures do not move. This rename also fits the others going on alongside it, such as `nb` becoming `HorizontalArranger` and `Source2` becoming `RegistryContent`.

The only edge case is text that refers to a field by name. The header function has a comment saying an omitted `trailing` becomes `FixedContents.j`. That comment must name the new field, or it will point at something that no longer exists. The comment beside the update button, about the last argument dropping from 508 to 492 because a colours argument is supplied, stays true as written. I must not touch those mask literals. Likewise, the `$composer` flag values 805306368, 805306758 and 805306416 belong to the call shapes, not to the field names, so they stay as they are.

Beyond `StoreScreens`, I still need to search the project for any other reader of these one-letter fields. A static field named `j` or `k` is easy to miss in a plain text search, so I will lean on the compiler. After renaming the fields in `FixedContents`, any reference I missed fails to build rather than quietly picking something else.

For checking, building the project is the main guard. Beyond that, a UI or screenshot test should pin down that each app state shows the expected label. Those states are installed, updatable, signed differently, unlisted, gone from the store, buyable, failed with retry, and the header with and without a back action. That way a swapped pairing between names and contents would show up, not just a missing symbol.